ResultHolderHandler keeps the outcome of a single invocation in a field named `queue`. That name suggests a queue of items, but the field only ever holds one result or one exception. It should be renamed so it says what it holds, and the behaviour must not change.

Right now ResultHolderHandler keeps a `SetFuture<Object>` in a field called `queue`. `doPut` sets a value into it, and `get()` blocks on it until one of the handlers has stored an outcome. It then tells a stored `CommandInvokeException` apart from an ordinary value by its type. The javadoc already says the field "holds the outcome of one invocation", so the name `queue` contradicts both the type and the documentation. It probably suggests a buffer of several items to anyone reading it. Renaming it to `outcome` matches the comment and the single-shot nature of `SetFuture`. The same kind of naming clean-up is going on in nearby classes, such as `connectionCount` and `getErrorCodeException`.

This is a rename only, so I touch nothing but the declaration and its two uses, in `doPut` and `get()`. The field is private, so no outside code can refer to it. I will still search the project for reflective or string references to "queue" to be sure. Existing tests should pass unchanged. It is worth pinning down that `get()` returns the stored value after success and rethrows the stored `CommandInvokeException` after failure.